When a player tries to stack a card on the foundations too early, the "You can't stack that card yet." notice does not behave the same on every input path. On touch it can stay set instead of being shown briefly and cleared. Every non-silent refusal should show it for a while, then clear it.

Right now the check that refuses a foundation move sets message and messageTitle when it is not silent, but does not display them. Display depends on the caller. The two handlers that restore turnedCard from dupTurnedCard after a failed move call showMessage(2000) if message is non-null. Any other path that reaches the same check, probably the touch tap on the top row, leaves the text set and never clears it.

I will move the showMessage(2000) call into the check itself, right after the text is set, and drop the after-the-fact calls from the two handlers. That way every non-silent refusal shows and times out the notice once, without each caller having to remember, and silent probes stay quiet. Before removing those caller calls, I still need to check whether anything else sets message on those failure paths and relied on them to show it. The touch test should tap a card, then tap the top row. It should assert that the notice was spoken and that c.message is null afterwards. It should also check that the stack and the Vegas bank are unchanged.